Several methods in this settings form, and in other classes across the project, open with a guard block that compares a static field to itself and, inside, assigns that field to a local variable that is never read. The assignment does nothing and triggers unused-variable warnings. Remove the dead local so builds are quieter and the methods are easier to read, with no change in behaviour.

In commandAction, decodeString, loadSettings, initStrings and initNumbers, each method starts with a check of whether opaqueGuard differs from itself. For an int field that condition is never true in single-threaded reading. Inside it, the local guardValue is assigned from opaqueGuard and then never used. Because the local's scope ends at the closing brace, removing it cannot affect anything else in the method. The same pattern appears under other names in other classes: guardVal in TileMap, guardValue in ItemRecord and LookupTables, and guard in IdleWatcher and MainMenu. I'm handling all of them in one pass so the code stays consistent.

I could also delete the whole if block, but I'm keeping the empty guard. That keeps the change to just the dead assignment and leaves the static field reads as they are. Doing less also avoids any question about whether something depends on the field being read. Nothing else needs to change. A test can't observe a difference here, so the check is that the project still compiles and that settings load, save and decode exactly as they did before.